The abstract credentials cache's static factories no longer line up with the file-backed cache and the cache input stream. Reading a cache from a stream, or opening one by name (with or without a leading file-type prefix), should produce a working file credentials cache again.

Right now `fromStream` builds a `FileCache`. `getCacheOfType` calls `FileCredentialsCache.create`, both when the name carries the prefix matched case-insensitively against `strings[0]` over its first five characters and when it doesn't. `readFrom` pulls the version with `cis.readVersion()`. The file cache and the stream class are being reshaped around these calls. `FileCredentialsCache` is gaining a package-private constructor taking a principal and an `InputStream`. The stream's version read is being named `readMarker`, and the tool options code already switches to it and to `readHeader`. The static opener's name in the file cache still needs a look. I plan to point these three call sites at the matching `FileCredentialsCache` constructor and static opener and at `readMarker`, rather than keeping the older names as aliases.

The prefix stripping stays as it is: `substring(5)` when the name starts with the prefix, the full name otherwise. A null principal still has to work, since the new constructor only sets `principal` and `realm` when one is given. Tests should check three things. A stream-built cache reads back its version and principal. A prefixed name and the same path without the prefix open the same cache. The 0x0504 header path still parses.